The fill-layer and title-bar components are called through a mix of inconsistently named methods. Screens use show, showMessage, showContent, setSubTitle, setSubtitleText and setSuffix for the same jobs. Callers should use one consistent naming for showing an empty or no-network placeholder and for setting a subtitle. That makes the screens easier to read and maintain.

In this fragment, setCountText pushes the count into titleView through setSubTitle. The empty-state branch checks NetworkUtil.isNetworkConnected and then calls fillLayer.show with LayerType.NO_DATA and the "no music" string, or with LayerType.NO_NET and the "network lost" string. The same actions go by different names across the project. Other screens use showMessage, showContent, setSubtitleText and setSuffix, so the component APIs have probably drifted. I'm settling on showLayerWithNotice for a typed placeholder with a message, and setSubtitle for the title bar. I'm not adding wrappers around the old names, because that would keep both vocabularies alive.

Behaviour here stays the same. The connectivity check, the layer types and the string resources do not change. Only the method names change. The other callers need the same renames, in both Java and Kotlin files. Those include MusicSearchFragment, MusicListPlayFragment, ActorCategoryFragment and the payment and purchase screens. A build should catch any caller I miss. A quick check should confirm that the offline and online empty states still show the right message.